Across the activity screens, lifecycle overrides and local variables carry meaningless names such as arg0, b, tc, intent2, sdf2 and l. In the address picker, the saved-state bundle, the tapped address and the back-key result are all named in ways that hide what they hold. This makes the code slow to read and easy to misread. The code should use descriptive names throughout, with no change at all in behaviour.

In the address screen, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The item-click handler fetches the tapped entry into a local called b, checks getIsMatchShopDispatching() == 1, and hands it to finishWithAddress, whose parameter is also b. onKeyDown keeps a boolean b that starts false, takes the result of super.onKeyDown only for KEYCODE_BACK, and is returned. None of these names says what the value is. The same single-letter and numbered names recur in the other activities: tc, intentc, poinfo, intent2, sdf2, flag, and the listener parameter l in ScanActivity.

I am renaming only, to the Android convention of savedInstanceState, to address for the bean, and to handled for the key result. I am not restructuring anything. For example, onKeyDown keys on shopInfo while the top-left button keys on drugstoreInfoId > 0, and the comment notes that difference. Folding the two paths together would be tempting, but it would change behaviour, so it belongs in separate work. The extra key "address" and RESULT_OK stay exactly as they are. Keys such as "Moon" elsewhere are data contracts with other screens, so they are not touched either.

Every rename but LoginActivity's flag is local or private, so nothing else outside each class should break. LoginActivity's flag is public, though, so I still need to check whether any other code reads it before renaming it to passwordShown. No new tests are needed. The project should compile, and the existing flows should behave as before: selecting an in-range address returns it, taps on out-of-range rows are ignored, and the back key still returns its result.